Pages across the app, including EditorialDetailsPage, inject a leak watcher through an opaque type named `c_2` and call a cryptic method `d(this, "Page")` when detaching. This is hard to read and hard to maintain. The pages should reference LeakCanary's RefWatcher directly, using its readable watch call, and keep the same behavior.

Right now EditorialDetailsPage takes a `refWatcher` constructor parameter typed as `gq.c_2`. In `onDetachedFromWindow` it calls `refWatcher.d(this, "Page")`. That call comes before `presenter.onDetach()`, before the welcome dialog is dismissed, and before `super`. The intent is plainly leak watching, but the type and method names say nothing about it. I'm switching the import and parameter type to `com.squareup.leakcanary.RefWatcher` and calling `watch(this, "Page")`. I'm leaving the call order alone, because the comment depends on that teardown ordering.

Introducing a local alias or wrapper would only add another layer of indirection. The same swap is needed in every page that injects this watcher: ConfirmPiiPage, ValviRoV2Page, OnboardingPage, the MCI loan pages, the savings pages and others. The DI bindings that supply the watcher probably have to provide `RefWatcher` too, and I still need to check those. A test should confirm that detaching the page calls `watch` with the page and the "Page" reference name, and that the presenter is still detached.